Array values with a missing element do not survive a round trip through their string form. Both a decimal array and a byte array can contain null entries, and formatting them fails instead of writing an empty slot. A value like "A;;7F" should come back with the same empty slot, and so should a decimal array with an empty middle element.

In the decimal array type, each element of in_value is formatted with format() and its "," and "." separators are removed before VeSUtil.ArrayToString joins the pieces. In the byte array type, each ih_value entry becomes signed uppercase hex through Integer.toString with base 16, joined by SPLIT. Both dereference every element directly. ih_value holds boxed Bytes, since a null entry is expected, so a null element fails during unboxing or the format() call. The parsing side probably already turns an empty element into null, because the expected results assume that. Formatting is the side that breaks.

The simplest symmetric fix is to write an empty string for a null element. The separators stay in place and the text reads back as the same empty slot. I keep the existing index-0 check for SPLIT so that empty elements still produce adjacent separators. The tests should round-trip "A;;7F" to {10, null, 127} and check that "100;;200" as VeSDecimal[] gives null at index 1.